The data-binding entities (User, Country, Server, ServerPort) notify bound views through hard-coded integer field ids passed to notifyPropertyChanged. Those integers only work while they happen to match the ids the binding compiler generates. When a bindable property is added or renamed anywhere in the app, the generated ids shift. Setters then silently notify the wrong property, or one that doesn't exist, and views stop refreshing. The setters should notify by the property's generated binding id itself, so that UI updates stay correct as bindable properties change. No setter behaviour or ordering should change.

Right now every setter in UserEntity writes through $proxy.set and then calls notifyPropertyChanged with a bare int: 26 for username, 7 for email, 2 for active, 9 for endTime, and so on up through remainSeconds at 19. The comments already admit the problem. The literal "must stay in step with what bound views listen for". The same pattern appears in CountryEntity, ServerEntity and ServerPortEntity, and the numbers are shared across them: name is 12 and updated is 25 in more than one class. That is consistent with them being copies of a single generated BR table, and that table is exactly the thing that renumbers when the set of bindable names changes.

The cause is simple. The ids are assigned by the binding compiler, probably alphabetically across all @Bindable names in the module, so one new property anywhere can shift every later id. A hard-coded literal can't follow that. The fix is to reference the generated constants directly: BR.username, BR.email, BR.active, BR.endTime, BR.pay, BR.remainDates, BR.remainHours, BR.remainMinutes, BR.remainSeconds. That needs an import of th.co.jalnevia.vpn4game.BR. The compiler then keeps the values right, and a renamed property fails the build instead of failing silently at runtime.

I could add a unit test asserting each literal equals its BR field, but that only detects drift and doesn't remove it. A table of named constants local to the entity would just move the same duplication. Using BR directly is the only option that removes the coupling. It does require that each of these properties has a @Bindable getter, so that a matching BR field is generated. Most look annotated, but I still need to check each getter, notably endTime and the remain* fields. If one isn't annotated, BR won't contain it and the build will tell me.

The ordering stays as it is: store through the proxy first, then notify, so a view re-reading getUsername sees the new value. I'll shorten the comment that warned about keeping the literal in sync, because it no longer applies. The same mechanical replacement is needed in CountryEntity (abbr, name, updated), ServerEntity (ip, country, serverStatus, enable, name, serverOrder, updated) and ServerPortEntity (serverIp, server, proto, port, countryName, countryAbbr, serverName, fileName, updated, configUpdated). I'll sweep the remaining setters in those files too, and any other entity that may still pass literals, so no stray number is left behind. The BR import has to point at the app module's generated class. If these entities live in another module, the package needs a look.

For testing, the useful check registers an OnPropertyChangedCallback on an entity, calls each setter, and asserts the callback receives the matching BR id and that the getter already returns the new value at that moment. That pins both the id mapping and the store-then-notify order, and it keeps holding if BR is renumbered later.